The artist list loads its next page as the user nears the end, but scrolling keeps firing while that page is still on its way, so the same page is requested several times. This wastes network calls and can add duplicate artists to the list. Only one page request should run at a time, and paging should start again once that request succeeds or fails. Separately, unwatching an artist hides it from the list but leaves it in the fragment's own item collection, so that collection drifts from what the user sees.

In the scroll callback, `loadPage(mNextUrl)` runs whenever items are visible, the last visible item plus 3 exceeds the total count, and `hasMoreData()` holds. The comment there already admits that repeated scroll events can call it again before the response arrives. `loadPage` hands off to the artists controller, and the result comes back later as a `GetArtistsResponseEvent` or a `GetArtistsErrorEvent`. Nothing records that a page is pending, so every scroll tick near the end sends another request for the same `mNextUrl`.

The field `mRequestInFlight` looks like a way to track this. But `getArtists(url)` goes through the controller and the answer comes as an event, so there is probably no request object here to hold on to. I'll add a plain boolean that `loadPage` sets just before it calls the controller. The scroll condition also checks that the flag is clear. Both event handlers clear it. The error handler matters as much as the success one: if only success cleared it, one failed page would stop paging for good. The refresh path also goes through `loadPage`, so it sets the flag too. I still need to check what happens if the fragment stops while a request is pending, since events only arrive between onStart and onStop and the flag could stay set.

In the unwatch handler, the artist is removed from `mWrappedAdapter` by position, but `mItems` keeps the record. I'll remove `artistRecord` from `mItems` as well, so anything else that reads `mItems` agrees with the visible list.

Tests should check three things. Several scroll events before a response lead to exactly one `getArtists` call. A later scroll loads the next page after either a response or an error. After an unwatch, the artist is gone from `mItems`.